The video player library the app uses no longer has a generic VideoView, so the dynamic list screen (and the other video screens) fail to compile against it. Feed videos should build and play as before: muted at first, with full-screen behaviour unchanged.

Today DynamicListFragment declares its player as VideoView<AbstractPlayer> and builds it in initVideoView with the diamond form, new VideoView<>(requireContext()). The player library we now build against probably no longer types VideoView by its player engine, so both the field type and the diamond are errors. The fix is to use plain VideoView in both places. I don't want a local generic wrapper or subclass to keep the old shape, because it would only hide the library's API and add a type that nothing needs. I still need to check that setMute, the controller wiring and the full-screen listener keep their old signatures. The AbstractPlayer import probably becomes unused.

The same field-type change is needed in DynamicDetailFragment, AlbumVideoFragment, LiveActivity and PlayerActivity, and any other holders still need a look. A check should confirm the module compiles and that a feed video still starts muted. It should also confirm that entering full screen unmutes it and leaving full screen mutes it again.